The shared helper class that many classes call for everyday checks has single-letter method names: c, b, a, d, h. Reading a condition like "!AppHelpers.c(url)" or "AppHelpers.b(md5, ...)" tells nothing about what is tested. Because c and a are overloaded with unrelated meanings, a reader also has to look up the helper each time. Reviewing the settings, category and feed code is slow and error-prone as a result. I want these helpers and every call site to use names that say what they do, with no change in behaviour.

Throughout this settings class, every emptiness test on a string goes through AppHelpers.c. That covers the downloaded white list body, the url and host in isInDownloadWhiteList, each white list entry, the app log user agent, the ad track url list, the install id and device id, and the lite plugin check url. Several change-detection comparisons in the server settings parsing go through AppHelpers.b, for example the white list file url, its md5 and mobile_regex_android. The device year report at message 102 goes through AppHelpers.a with an event name and a Bundle. The logic reads fine, but the helper names hide it. A reader of "!AppHelpers.b(md5, this.downloadWhiteListFileMd5)" has to open the helper to learn that it is an equality check.

The names also collide. In this file c takes one string and means "is empty". In the feed query controller, c takes an event name and a JSON object and sends an event. a is just as overloaded: with a name and a Bundle it logs the device year event, and with a context and a query object it builds the extra data for the load_status log. d url-encodes a macro-expanded track url, and h returns the last-read data manager. I want each name to describe what the method does: isEmpty, equal, urlEncode, getLastReadDataManager, feedLoadExtra, and onEventV3 for both event-sending overloads. Those two both report an event with a name and a payload, so one name that differs only by parameter type is honest there, unlike the current c/a split.

I am going with a straight rename rather than wrapper methods alongside the old names or a switch to platform helpers like TextUtils.isEmpty. Wrappers would leave two spellings for the same thing and the old ones would keep showing up. Swapping in another library helper risks small differences in behaviour: whether a null counts as empty, or how null-versus-null compares in equal. The existing bodies stay as they are, so every condition keeps its current meaning. That matters here because several comments spell out the behaviour, such as "an empty server value never replaces the stored phone regex" and "the md5 is written only with a non empty file body". Those guarantees rest on the helper behaving exactly as before.

A rename reaches every caller. Besides this class, I update the monitor manager's device id check, the category manager's key, title, source and stored-list checks, the media utility's macro replacement, header building, URL encoding and track url sending, and the feed query controller's three uses. The compiler catches any missed call site, but I need to be careful with overloads: c(String) and c(String, JSONObject) must land on different names, and each a overload must go to the right one. I will check every call by its argument types, not by search-and-replace on the name.

Edge cases are mostly about null handling staying the same. isInDownloadWhiteList returns false for a null or empty url or host. isWhiteListUrl returns true for an empty url when keywords exist. The md5 comparison must still treat an empty server md5 against a stored one the same way as before. equal presumably has to tolerate null on either side, since optString values and stored fields can be empty or null, but I should confirm that in its body instead of assuming.

For tests, the helpers themselves are worth pinning down: isEmpty on null, "" and a non-empty string, and equal on null/null, null/value and value/value. At the class level, isInDownloadWhiteList should accept an exact host and a subdomain ending in "." plus the entry, reject a bare suffix match without the dot, and return false for an empty url. A settings parse with an empty mobile_regex_android should leave the stored regex unchanged.